The library screen is out of step with the rest of the app. It still depends on the old navigation, popup and logging-observer types, while sibling screens already use FragmentNavigator, PopUpManager, AppStoreNavigator and InViewOwner. Its storage-permission handler also calls an unclear method on the PermissionRequest instead of the library's documented way to continue the request. The library screen should use the same shared types as its siblings and grant a permission request through the standard call. Otherwise the migration is left half done and the permission flow is hard to read and check.

LibraryFragment holds four lateinit collaborators: contentNavigator, popUpNavigator, externalNavigator and loggingLifecycleObserver. They are typed as ContentNavigator, PopUpNavigator, ExternalNavigator and LoggingLifecycleObserver, imported from the old fm.awa.liverpool.ui packages and from app.inview. The class KDoc describes the screen as pushing through ContentNavigator and showing dialogs through PopUpNavigator. onPermissionRequest receives a permissions.dispatcher PermissionRequest and calls request.a(). What that method does is unclear from the name. The comment above it claims it requests the storage permission with STORAGE_REQUEST_CODE.

The cause is an unfinished migration. Other fragments, such as RoomRequestMyPlaylistsFragment, AddArtistTracksFragment, QuaraTiaAddMyPlaylistsFragment and ProblemReportFragment, are moving to app.launch.FragmentNavigator, ui.popup.PopUpManager and app.inview.InViewOwner at the same time. The graph probably binds those types, so this screen has to follow. The same goes for the permission call. PermissionRequest's public contract is proceed() and cancel(), so proceed() is the intent the comment describes. Sibling files make the matching fix for lifecycle registration, where a(...) becomes addObserver(...) and ViewModelProvider's a(...) becomes get(...).

I am retyping the fields and keeping their names. Renaming contentNavigator to fragmentNavigator, or loggingLifecycleObserver to something InView-flavoured, would look tidier. But the fragment body refers to those names throughout, and a type-only change keeps the edit small and easy to review. Some sibling files keep the old field names too. ExternalNavigator maps to AppStoreNavigator. I need to check that every call on externalNavigator in this class exists on AppStoreNavigator with the same meaning, and do the same for the contentNavigator calls on FragmentNavigator and the dialog calls on PopUpManager. Wherever loggingLifecycleObserver is registered with the lifecycle, InViewOwner must still work as a lifecycle observer. I also update the KDoc to name FragmentNavigator and PopUpManager, and change the permission comment to say proceed().

Other pieces still need a look. The Dagger module or component that provides these types must bind FragmentNavigator, PopUpManager, AppStoreNavigator and InViewOwner for this fragment. This matters especially because onCreate already reads libraryViewModel, and a missing binding would fail at build time. Any remaining a(...) calls in this class on Lifecycle or ViewModelProvider probably need the same readable replacements as the sibling fragments. Leftover imports of the old packages should go so nothing compiles against two parallel APIs. One edge case is that the rationale flow, through RationaleViewModelOwner and PermissionRationaleDialogFragment, decides when onPermissionRequest runs. With proceed(), a positive answer must still lead to the system prompt.

A test should pin down that onPermissionRequest calls proceed() exactly once on the given request and never cancel(). A fake or mocked PermissionRequest is enough for that. A second check should confirm the fragment injects and reaches onCreate with the new bindings in place. Navigation-event tests should confirm that history and the downloaded screens still push through FragmentNavigator as before.